In the deal/order list screen, a successful load still ends the pull-to-refresh as if it failed. After a failed load, the error's empty view also stays on screen even when a later reload succeeds and the current tab has no orders. A successful refresh should report success, and an empty tab should show a plain "暂无订单" (no orders) message.

In `showOrderList` I mark data as loaded, stop the refresh with `swipe.finishRefresh(false)`, repopulate `allOrders` from `list`, and repopulate `shownOrders` through `presenter.filterOrders` for `currentTab`. Passing false tells the refresh layout the load failed, even though this is the success callback. Nothing here resets the adapter's empty view either. If an earlier error path installed an error-style empty view (probably in the error handler), it keeps showing whenever the filtered tab comes back empty. I'll change the call to `finishRefresh(true)`. I'll also build a fresh `EmptyListView` with the text "暂无订单" and set it with `adapter.setEmptyView` before notifying.

I could set the empty view once at setup, but the error path would still overwrite it, so resetting it on every success is simpler. The existing comment that this call stops the spinner on both the success and error paths no longer matches this method. The error path needs a look to make sure it still calls finish with false. Tests should check that a success after an error shows the "暂无订单" view on an empty tab, and that the refresh finishes as successful.